When mapping household income records, the total IRPEF value and the employee-job IRPEF value are built differently from the other fields of the same record. They should be built the same way as their sibling fields, so the outgoing income data is well formed and is accepted downstream.

For each income entry, the mapper fills an InfoNucleoReddito02. Most fields go through dedicated carrierFactory creators named after the element, such as createInfoNucleoReddito02ValEsenteComplessivo and createInfoNucleoReddito02ValEsenteLavDip. The two IRPEF values instead go through a generic createDecimal. That call probably yields an element with the wrong qualified name or scope for valIrpefComplessivo and valIrpefLavDip, so the marshalled XML may be mislabelled or rejected. I switch both to element-specific creators named like their siblings. I do not keep createDecimal and rename its output, because the factory already sets the pattern for scoped elements. If those creators are not there yet, the carrier schema or the generated factory has to provide them, and I still need to check that.

A test should marshal an InfoNucleoReddito02 and check that both IRPEF values appear under their expected element names with the right values. It should also check null income values, to see whether the new creators handle them the way the tax-free fields already do.